After running one of the chat plugin's commands, the server still prints the command's usage text, as if the command had failed. Separately, muting the chat may not reliably take effect for players whose messages are handled off the main thread. Muting should apply consistently, and a command that ran should show no usage text.

onCommand always returns false at the end, and the comment there admits the server then also shows the command's usage text after it runs. So every command that succeeds prints a misleading usage hint. The fix is to return true at that point. Commands that need to show usage for bad arguments should report it in their own branches, and I still need to check whether any branch relies on the false return.

The mute flag is a plain static boolean. Commands write it on the main thread, while onPlayerChat reads it on the async chat thread, as its comment says. Without volatile, nothing guarantees the chat thread sees the new value promptly. Marking it volatile is enough because it is a single flag written and read independently, so no lock is needed. I'll update the comment to say why. A test should check that a successful command returns true and that chat is cancelled right after muting.